The console procedures (gondola left and right, lift up and down, and the player-enter handler) are hard to read and inconsistent. Each names its pattern variables for the level check differently (_lvl0/_lvl1, _lvl22/_wgLvl33), and each copies the entity into a throwaway local before teleporting it. I want these procedures tidied into one consistent, plainer style so they are easier to maintain and compare. Gameplay behaviour must stay exactly the same.

Today ConsoleGinRightProcedure checks VortGondolaState == 0 and compares the level's dimension key, taken from a Level or from a WorldGenLevel via m_6018_(), or Level.f_46428_ otherwise, against souls_ocean. The pattern variables are named _lvl0 and _lvl1, while the sibling ConsoleGinLeftProcedure uses _lvl22 and _wgLvl33. Later, a rider inside the x 19–31, z -117 to -113 box is moved to 97.5, 142.5, with z kept. That move goes through an alias, `Entity _ent = entity`, which adds nothing: it is the same reference, and entity is effectively final because the lambda already captures it. So the cause is only noise. No logic is wrong.

I'll rename the patterns to _lvl and _wgl in every procedure, so the dimension check reads the same everywhere. I'll also call m_6021_, the instanceof ServerPlayer check and the yaw/pitch getters on entity directly. I considered pulling the teleport into a shared helper, but that would add a new method across several files. Inlining keeps each procedure self-contained and keeps the change mechanical. The same cleanup goes into ConsoleLiftUp, ConsoleLiftDown, ConsoleGinLeft and FAPlayerEnter. There I also drop a stray empty statement and redundant parentheses around a literal string and `false`. There is no edge case here: the pattern variables are scoped to the ternary, so the new names cannot clash. A check should confirm that the teleport coordinates and the state guards are unchanged, for example that a rider at x 25 still lands at 97.5, 142.5 with z kept.